PerfSession is hard to read and maintain because it refers to the performance library through unclear short names. The timer, clock, config resolver, proto session type and verbosity enum appear under names that say nothing, and their methods are single letters such as c(), A(), D(), K(), y(), x() and p(). Nobody can tell what the sampling check or the max-duration check reads without tracing each symbol. I want the class written against the library's public API names (Timer, Clock, ConfigResolver, SessionVerbosity and the v1 PerfSession proto), with exactly the same behaviour.

Here is what the class does today. createSession strips dashes from the id and builds a session from a clock. It then marks the session verbose using shouldCollectGauges, which needs two things: monitoring is enabled, and a Math.random() draw falls below the sessions sampling rate. toProto sets the session id and adds the gauges-and-system-events verbosity when the session is verbose. toProtoSessions returns null for an empty list. Otherwise it holds index 0 back and moves the first later gauge-enabled session to the front. isOverMaxDuration converts the timer's duration from microseconds to minutes and returns true when that is strictly greater than the configured maximum. The logic itself is fine. The problem is that every external symbol has an opaque name, so checking any of this means guessing what l_2.c() or a_2.D() returns.

My fix is a straight renaming to the library's real API, with no change to control flow. The timer type becomes Timer. c() becomes getDurationMicros(), which matches the MICROSECONDS conversion already in isOverMaxDuration. The clock becomes Clock, with getTime() producing the Timer in the constructor. The config singleton becomes ConfigResolver.getInstance(). K(), D() and A() become isPerformanceMonitoringEnabled(), getSessionsSamplingRate() and getSessionsMaxDurationMinutes(). On the proto side, a0().y(id) becomes newBuilder().setSessionId(id), x(...) becomes addSessionVerbosity(SessionVerbosity.GAUGES_AND_SYSTEM_EVENTS), and p() becomes build(). The Parcel constructor should also load the Timer class's own class loader.

The one awkward spot is a name clash. The proto message is also called PerfSession, and Java has no import aliases. I could rename our class, but that would spread across every caller and the parcel CREATOR for no real gain. So I will import Timer, Clock, ConfigResolver and SessionVerbosity, and spell out com.google.firebase.perf.v1.PerfSession wherever the proto is meant. It is verbose, but it is unambiguous. I will leave the explicit cast on build() alone. It is redundant but harmless, and removing it is outside the aim of this change.

Edge cases only matter here in one sense: the rename must not disturb them. The empty list must still return null. When no later session is gauge-enabled, the ordering must still fall back to what it does now. The sampling comparison must stay strict "<" and the duration comparison strict ">". The method doc for isOverMaxDuration mentions 120 seconds while the check is in minutes. That wording is worth a separate look, but I will not change behaviour here.

The same cleanup probably applies to the rest of the app. In this sweep, SecondaryAppInitializer moves to FirebaseApp, FirebaseOptions.Builder and FirebaseKt.initialize. ImageLoader moves to Glide, RequestBuilder and the Target and Transition types. The Braintree payment fragment moves to DropInClient, Intrinsics and the Kotlin function types. Any other callers of PerfSession.toProto or toProtoSessions still need a look, because their declared types may still use the old short names and would fail to compile.

Tests should pin down that behaviour is unchanged. createSession with a dashed id should return an id without dashes. With sampling forced on and off, toProto should include or omit GAUGES_AND_SYSTEM_EVENTS. toProtoSessions on a mixed list should put the first verbose session at index 0 and swap the original first session into its slot, and should return null for an empty list. A Parcel round trip should keep the id, the verbose flag and the timer. isOverMaxDuration should be checked around the configured minute limit with a controllable clock.